In the video list, paging is unreliable. Stopping at the end of the list while a page is still loading asks for yet another page, so pages can be skipped or loaded twice. When a request fails, nothing happens: the spinner stops, but the user is not told, and the failed page is never tried again. Scrolling should load one page at a time. A failure should tell the user there was a network error and leave the page to be retried.

Today `onScrollStateChanged` reacts whenever the list goes idle with `lastVisibleItem + 1 == mAdapter.getItemCount()`. If `flag` is false, it bumps `page` and calls `initNetWork(resultUrl())`. Nothing tracks whether a request is already in progress, so two idle events at the bottom before the first response arrives ask for two pages. The error listener only calls `setRefreshing(false)`, but `page` has already been incremented. The next scroll therefore skips the page that failed, and the user gets no message. I'll add an in-progress boolean to the fragment. It is set at the start of `initNetWork`, cleared at the end of the success path and in the error listener, and checked in the scroll condition. On error I'll also step `page` back by one, guarded by `page > 1` so it never drops below the first page, and show a toast with `R.string.network_error_to_again`. The other screens use the same string, which probably needs a look in the string resources.

There are edge cases. Pull-to-refresh also goes through `initNetWork`, so it sets the boolean too. That seems fine, since a refresh in progress should also block load-more. I need to make sure the success path clears the boolean after any exception handling inside it, otherwise paging locks up for good. Decrementing `page` on error assumes the failed call was the one that incremented it; a failed refresh at page 1 is left alone. A test should pin down three things: a second bottom-idle event during a pending request makes no new request; after an error, `page` returns to its previous value, the toast is shown, and the next scroll requests the same page again; and a success lets paging continue.